The GraphML handler is harder to read than it should be. Several calls pass a null argument wrapped in an explicit String cast. The key factory also builds its result in a local declared as a plain Object and casts it back to GraphKey twice. These casts hide what the code means and suggest that overload tricks are involved when they are not. I want this code tidied so the types read naturally, with no change in behaviour: the same overloads are chosen and the same keys, with the same uri handling, are produced.

At present, the two public writeGraph entry points pass null for the second argument, and so do the two shorter addGraphmlListener overloads, which forward to the five-argument version. Each of those nulls carries a String cast. In createKey, the local that holds the new key is typed Object, although every branch assigns a key type like StringKeyType. The method then casts that local to GraphKey once to call setUri and once to return it. All of this is noise. I plan to pass bare nulls and declare the local as GraphKey, so both casts go away.

The main risk is overload resolution. A bare null only resolves cleanly if no other overload with the same arity also accepts it in that position, or if the intended overload is the most specific of those that do. Otherwise the call becomes ambiguous or silently binds to a different method. The comment near the forwarding call says that a String binds to the Object overload because String is not a Predicate, so overloads with different parameter types exist. I still need to check every writeGraph and addGraphmlListener signature with a matching argument count before I drop the casts. For createKey, each branch must assign something that is a GraphKey. The old casts suggest that is true, but I will confirm that each key class extends or implements it. If one does not, the compiler will point it out.

The uri condition stays as it is: the uri is set only when it is non-null and non-empty. A test should check that createKey returns the expected key class for each AttributeType. It should also check that a key is given a uri only when one is non-empty, and that the overloads passing null produce keys without a uri.